The what's-new screens, the loader behind them and their debug page need two things from the app component that it does not provide today. One is a reader for the what's-new pages bundled in the app's assets. The other is the what's-new settings that record which configs have been seen. Without these the screens cannot be wired up. Adding them must not change how the effects view model gets its presets repository.

Today `createCachedSettings` builds a new `PresetsRepositoryImpl` from `presetsRepositoryProvider`, a fresh `LinkedHashMap` and `feedSettingsProvider`. Its only caller that I know of is `createEffectsViewModel`, which just delegates to it. `createAppSettings` returns `appComponentParam.appSettings()`. I'm repurposing both factories for the what's-new feature. `createCachedSettings` will return an `app.assets.AssetReader` built from the component's context with the argument 1. `createAppSettings` will return an `app.settings.WhatsNewPreferences` built from `sharedPreferencesProvider.get()`.

Because `createEffectsViewModel` depended on the old `createCachedSettings`, I'm moving the repository construction into it. That way the effects view model still gets an identical `PresetsRepositoryImpl`, with a fresh map on every call, as before. The new return types break any caller that expected `PresetsRepositoryImpl` from `createCachedSettings` or `AppSettings` from `createAppSettings`. I still need to search for other callers and point them at the right factory or at `appSettings()`. Tests should check three things: `createEffectsViewModel` still yields a repository backed by the presets and feed-settings providers, `createCachedSettings` yields an asset reader on the app context, and `createAppSettings` is backed by the shared preferences from the provider.